RiskScoreAlertHandler no longer compiles against the updated settings and driver-info APIs. Settings definitions now carry type parameters, driver info exposes its position as a property instead of through a nullable getter, and publishing a value takes an additional argument. The handler needs adapting so risk-score alerts keep computing and publishing exactly as before.

The handler reads the driver position through `di.getPosition()?.let`, which skips the slippy-tile and calendar computation when the position is null. It also publishes with `riskPairs.setValue(riskPair)` and builds its receiver slots from an `arrayOf<BaseSV>` holding the enable and variant settings. These calls no longer fit the shared APIs. `ISettingsValueDefinition` is now generic in two parameters, as `UserFileNamesCollector` shows by switching to the star-projected `ISettingsValueDefinition<*, *>`. Driver info offers a `position` property, and `setValue` takes a second argument.

I'll type the settings array as `ISettingsValueDefinition<*, *>` so it matches the other call sites, rather than keeping the `BaseSV` alias. Enable and variant probably have different value types, so star projection is the simplest fit. I'll pass `null` as the second argument to `setValue`, which I take to mean "no extra context". That should keep publishing unchanged, but I need to confirm what null means in the new signature. I'll switch to `di.position.let`. I still need to check whether `position` can be null, because the old `?.` guard goes away. A test should check that a pair is published only when enabled, that the receiver slots still cover the driver-info event plus both settings, and how a missing position is handled.